Storing a String in a device's custom info with setDataToCustomInfo and reading it back with getDataFromCustomInfo as a String does not round-trip. The raw stored text is parsed as JSON, so plain values like A come back wrong or fail. Reading a String should return exactly the text that was stored.

Right now setDataToCustomInfo puts a String into customInfo raw and serializes everything else to JSON first. getDataFromCustomInfo always fetches the value with getString and runs JSON.parseObject(dataString, clazz) on it. For non-strings that matches the write path. For a string stored as A, though, the reader tries to parse A as JSON into String. That probably throws, and the catch then yields no value, or at best depends on how lenient the parser is. The comment in the writer even says reading has to parse A as JSON, which is the mismatch.

I could serialize Strings to JSON on write, but then values already stored raw would stop reading correctly. So I make the reader match the writer: when clazz is String.class, return dataString through clazz.cast without parsing. A missing key still returns null, and non-String types still go through JSON parsing. I'll update both comments. A test should store "A" and a string that looks like JSON, such as "123" or a quoted string, and check each comes back unchanged. It should also check that an object still round-trips.